Several Robolectric test classes (VideoCacheTest, StreamRuleTest, StreamSourceTest, PlayVideoTest, VideoImporterTest) each build a fake connected network by hand: they fetch the ConnectivityManager, then set a ShadowNetworkInfo with the same long argument list, changing only the network type. VideoCacheTest does this three times, switching between Wi-Fi and mobile data. The copies also differ a little in how they obtain the service. I want one short, shared way for a test to say "the active network is now connected Wi-Fi" or "connected mobile", so the tests read clearly and the setup stays consistent everywhere.

Today VideoCacheTest's setUp gets the ConnectivityManager with getSystemService(ConnectivityManager.class) and calls shadowOf(cm).setActiveNetworkInfo with ShadowNetworkInfo.newInstance(DetailedState.CONNECTED, TYPE_WIFI, 0, true, State.CONNECTED). The test queuedOffWifiContinuesWhenWifiReturns fetches the manager again, sets TYPE_MOBILE, and later sets TYPE_WIFI before it sends the supplicant broadcast. The other test classes do the same thing. Some use the class-based getSystemService and some use the Context.CONNECTIVITY_SERVICE string. Only the type argument ever changes, so the rest is boilerplate that hides what each test is really saying.

TestHost already gathers the shared environment setup: loopbackWifi, server, serve, waitFor. So I am adding a static helper there that takes a Context and a network type, looks up the service through Context.CONNECTIVITY_SERVICE, and installs a connected ShadowNetworkInfo of that type. Taking a Context instead of an Application still lets PlayVideoTest pass RuntimeEnvironment.getApplication() directly. I am keeping the raw int type and not adding an enum or separate wifi() and mobile() methods. The callers already speak in ConnectivityManager.TYPE_* constants, the type is the only thing that varies, and one method keeps TestHost small. Folding this into loopbackWifi would be wrong, because VideoCacheTest switches the network in the middle of a test and must do it separately.

Each call replaces the active network info rather than adding to it, which is the same behaviour as the old shadowOf(cm).setActiveNetworkInfo calls. So the Wi-Fi → mobile → Wi-Fi sequence in the queued test behaves as before. Because the helper looks up the service itself, the local cm variable in that test is no longer needed. The NetworkInfo and ShadowNetworkInfo imports also become unused in every caller, and so does Context in StreamRuleTest and VideoImporterTest. TestHost needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Classes that still use ConnectivityManager.TYPE_* keep that import.

No new test is needed, since the helper is test infrastructure. The existing tests should pin down that it works. The Wi-Fi setUp paths must still let downloads start. In the queued test, the mobile network must still hold off the request to /v/later.mp4, and switching back to Wi-Fi plus the broadcast must still finish the job and leave the jobs folder empty. If those assertions keep passing, the helper reproduces the old setup exactly.